When a user adds friends by phone, the popup should show the device's country name in English. It does not: the English locale given to getDisplayCountry is malformed. The name should come out in English on every device, whatever the device language.

Right now the phone popup in AddFriendsLayoutController gets its country label from locale.getDisplayCountry(new Locale("en_US")). The single-argument Locale constructor treats its whole argument as a language code. So "en_US" does not mean English, United States. It makes a locale whose language is the lowercased string "en_us", which matches no real language. getDisplayCountry then probably falls back to the default locale, and the country name shows up in the device's own language rather than English. The dialing code comes from JGetPhoneCountryNumber on getCountry(), and that part does not need to change.

The fix is to build the locale with the two-argument constructor, language "en" and country "US". Locale.US would work too, but I'll keep the explicit form so this matches the sibling AddFriendLayoutController, which gets the same correction. A test should set a non-English default locale, open the phone popup, and check that the country name passed to SetCountryCode is the English name.